The util class that computes our frame checksum is named CommandBuilder, but it builds no commands. It only computes CRC-16/MODBUS over hex text. The name misleads anyone reading the parser or frame-checking code. Rename it so the name says what it does, and update every caller.

The class in util holds one thing, calcCrc, which its own doc describes as CRC-16/MODBUS over hex text, written high byte first. Its name, CommandBuilder, suggests frame assembly, and that job actually sits in FrameChecker.buildFrame. In FrameParser, the call that checks a received frame's CRC reads as if a command were being built. I'm renaming the class to Crc16 and leaving calcCrc and its behaviour untouched. That matters because FrameParser compares the received CRC with String.equals, so the letter case of the output must not change. I'm not moving calcCrc into FrameChecker, even though that class already wraps it. Several activities import the class directly and might call it.

Every import of util.CommandBuilder and every CommandBuilder.calcCrc call has to switch to Crc16. That covers FrameParser, FrameChecker's buildFrame and its length and CRC check, and the activity imports. A project-wide search should confirm nothing else refers to the old name, including reflection or strings. No behaviour should change. A test should check that Crc16.calcCrc gives the same output as before on known frames, and that FrameChecker still accepts a frame it builds.